The test for the Mob share executor checks the callback code and the per-platform share types against bare numbers: 9 for the action code, and 1, 4 and 2 for text, webpage and image shares. A reader can't tell what these numbers mean without looking them up in the ShareSDK, and if the SDK ever renumbers them the test would check the wrong thing. The test should state its expectations in the SDK's own named values, so it reads clearly and stays tied to the library it exercises. Its behaviour and coverage should stay the same.

Right now the test helper that reads the last listener callback asserts that the result's "code" entry equals 9. It then returns the "map" of parameters. The platform loop calls check with a platform name, a share type string, an int share type, and the parameter keys expected for that combination. Those ints are 1 for "text", 4 for "webpage" and 2 for "image", for the three Wechat variants, SinaWeibo, QZone and QQ alike. The last assertion shows that an unknown type like "video" on Wechat sends no parameters.

The problem isn't a failing behaviour, it's legibility and coupling. The numbers are magic values from ShareSDK's Platform class: the action code for sharing, and the share-type constants. Spelled as literals, the test duplicates knowledge that belongs to the SDK. A maintainer reading "check(wechat, "image", 2, ...)" has to remember that 2 means image. The executor itself probably sets the share type through the SDK's constants, so the test should compare against the same source.

I'll import cn.sharesdk.framework.Platform and use Platform.ACTION_SHARE for the code assertion. Platform.SHARE_TEXT, SHARE_WEBPAGE and SHARE_IMAGE go in each check call. I could have added private constants in the test class with descriptive names. That would still hard-code the values, though, and could drift from the SDK, so referencing the SDK directly is better. It needs no new test dependency, because the test already calls into the Mob executor, which links against ShareSDK.

Two things need care. First, assertEquals with an int constant and an Object from the map boxes the int, the same as the literal 9 did. So the comparison semantics are unchanged as long as the executor stores an Integer. Second, I have to map each literal to the right constant. 1 is text, 4 is webpage and 2 is image, and the "text"/"webpage"/"image" type string in each call already pairs them. I still need to confirm that the SDK's constant values match these literals. If they didn't, the current test would already be asserting against something other than what the executor uses.

Nothing else has to change: check's signature still takes an int, and the parameter key lists and their order stay as they are. The comments about Wechat sharing one block and QQ/QZone/SinaWeibo falling through still describe the executor. The unknown-type case keeps asserting zero parameters. The test should still pin down the same things it did before: every platform/type pair produces the share action code, the right share type, and exactly the listed keys.